The field names on the scanning screen's binding don't match the views they hold. `widgetLayout` actually holds the scan-result layout, `resultLayout` holds the widget layout, and `scanTitle` holds the live progress counter. Today, `ScanningActivity.showResults()` hides something called "result" in order to show the results, which reads backwards. Please rename these fields so each name says what the view is, and keep the screen's behaviour exactly as it is now.

The binding subclass comments say it this way: `widgetLayout` gets index 6 (lv_scanning_result), `resultLayout` gets index 2 (rl_widget_scanning), and `scanTitle` is tv_scan_progress (5). The abstract binding's fields are named by guesswork rather than by the views they receive. That is why `showResults()` sets `resultLayout` to GONE and `widgetLayout` to VISIBLE. It works, but it misleads anyone reading it. The cure is a pure rename: `scanningResultLayout`, `scanningWidgetLayout` and `scanProgressText`. I could instead swap the index assignments in `ScanningBinding` to match the old names. That would leave `scanTitle` wrong, though, and it would shift meaning rather than names. So I keep every field in its current constructor position and only relabel it. The stale mapping comment in `ScanningBinding` then becomes redundant and can go.

The edge case is getting the swap right. The new `scanningResultLayout` must take the slot `widgetLayout` had, and `scanningWidgetLayout` the slot `resultLayout` had. Otherwise visibility flips at runtime. Every caller has to follow: `showResults()`, the counter runnable that writes `++foundCount` into the progress text, and `HomeScanFolderTest`. Other users of these names probably still need a search. The test should keep proving that once scanning ends, the result layout is VISIBLE, the progress layout is GONE, and both the result and progress texts read "3".